The map's overview and closeup zoom actions are swapped. Asking for an overview zooms the map in close, and asking for a closeup zooms it far out. Each action should do what its name says: overview shows a wide area, closeup shows detail.

Right now zoomToOverview sets the map state to maxZoom - 3. With a maxZoom of 18 that is 15, which is a close view. zoomToCloseup sets minZoom + 2. With a minZoom of 4 that is 6, which is far out. So the two zoom expressions are attached to the wrong methods. The fix is to swap them: overview uses minZoom + 2, closeup uses maxZoom - 3. Both keep refreshing projection from mapView afterwards. Their comments need to be swapped too, since each one describes the expression next to it. I'm keeping the existing offsets instead of rethinking them, because the bug is only the mix-up.

As before, neither method updates currentZoom, and the comments still say so. I'm not changing that here. On narrow zoom ranges, minZoom + 2 could end up above maxZoom - 3, which would still invert the two results. That's worth checking. A test should set known min and max zooms, then confirm that overview sets a lower zoom level than closeup, and that each method sets its expected value.